The ad code and its tests refer to the AdMob SDK through short, unclear class names such as e_2 and d_2, which makes them hard to read and to match against the SDK's documented API. The code should use the SDK's real, descriptive class names, with unchanged behaviour.

In this test, the AdMob path registers AdMobNativeCustomEvent with MoPubNative using the "adunitid" and "templateid" extras. It then queues a fake ad through e_2.placeAd with a d_2("format") object carrying title, text, call-to-action and an icon image. Elsewhere, the custom event, AdMobNativeAd and GameTestBase use the same names, and the custom event uses short method names like a(), b() and m(). The names are unclear. The fix is to switch every reference together to AdLoader and NativeCustomFormatAd, plus AdListener, LoadAdError, AdRequest and NativeAdOptions in the event.

I rename everything in one step rather than keeping the old names as aliases, because a mix would be harder to read. The test fakes have to change with the rest. AdLoader probably still needs the test-only placeAd and clear methods, and NativeCustomFormatAd needs putText and putImage, which still needs a look. The error-code-13 mapping stays the same. The test should still show that the placed ad renders with title "AdMob", text "Text", call to action "Open" and the red icon.